The PDF file callbacks no longer fit the rest of the app now that document state lives in the editor view model and the converter's page-count call has a new name. Opening a PDF should still work as before: it records the file and preview only if the page count is read, and shows the same Portuguese error if the file cannot be opened. Saving under a chosen name should also keep working.

Right now, the pick-a-PDF branch calls PdfConverter.pageCount, then stores the uri and loads a preview with BitmapLoader.loadPreview. If any step fails, it calls showMessage on EditorViewModel with the "Esse PDF não abriu…" text and clears the uri. The default branch builds a SettingsInitJob from the context, the name and mutableState, then hands it to MergeScreens.runTask. Other code is moving to EditorViewModel in place of PdfDocumentState, and PdfConverter now exposes INSTANCE. Error text in the new openImages/openPdf helpers goes through setOutputName, so that is the view model's message slot for failures even though the name is unclear. This file has to follow that: countPages instead of pageCount, and setOutputName instead of showMessage.

SettingsInitJob now probably takes a leading int that selects its variant. I pass 1 here, but I still need to check which variant that maps to. The order must stay the same: page count first, then uri, then preview, with the uri cleared on any failure. A test should open a password-protected PDF and check three things: the uri stays null, the message matches exactly, and a valid PDF sets both the uri and the preview.